Once the custom web view has been through its reset path (the one that clears intent, webId, listeners and tracer), it is not safe to use again. A touch or a later loadUrl can crash with a null pointer, because the tracer or plugin engine is missing, or because the view's gesture handling and self-reference were cleared. The view should survive this state: touches should still be handled and scroll gestures detected, and loads should proceed, simply skipping timing marks or plugin dispatch when those helpers are absent.

The touch handler calls getPluginEngine().dispatchEvent(...) unconditionally and then feeds the event to gestureDetector. loadUrl calls tracer.markNow(...) in three places: in the destroyed early-return branch, before the URL-logging block, and just before posting the start-load script. The reset block sets tracer, gestureDetector and webView to null along with the other fields. If anything touches or loads the view after that reset, which is probably what happens when an instance is reused, each of those dereferences can throw. The tracer case even hits the destroyed branch of loadUrl, which is meant to bail out quietly.

The tracer and plugin engine are optional helpers, so I'll guard each use with a null check. When one is missing, its mark or dispatch is skipped. postDelayedScript and the rest of the flow still run. The gesture detector is different. It is not optional, because the touch handler relies on it seeing every event before its scroll check. Wrapping that call in a null check would quietly disable gesture-based scrolling. So the reset should build a fresh GestureDetector from getContext() and the existing gestureListener instead of nulling it. In the same way, webView is a self-reference, so reset should point it back at this rather than at null. Resetting tracer to null stays, which is why the guards are needed. Other code that reads webView or tracer may still need a look for the same assumption.

A test should call the reset and then send a touch event with no plugin engine present. It should also call loadUrl with an http URL, both with destroyed false and with destroyed true. None of these should throw, and the start-load script should still be posted. A scroll gesture after the reset should still reach the gesture listener.